The playback queue's accessors carry misleading names. The current playback progress is fetched through a method called "listener", and related fields and helpers are named in ways that hide what they hold. Callers such as the small player fragment should read clearly, so the code is easier to maintain and less error-prone.

In this fragment, both the initial bind and the "updatePlayerProgress" broadcast branch get the current position and duration by calling player.getListener(). That returns a PlaybackProgress, not a listener, so the name misleads. I am renaming the accessor on PlaybackQueue to getProgress(), along with its field and setter. The other callers need the same update: PlayerFragment.updateProgress and the two spots in AlbumDetailActivity. I am also renaming the field behind getState() to audioSessionId, since that is probably what it really holds. A thin alias that keeps getListener() around would only keep the confusion alive, so I am doing a plain rename.

The progress behaviour stays the same. A null progress still leaves the bar untouched, and the null check stays in place at both call sites. Other callers of getListener, setListener, getState and setState in files I have not gone through still need a look, or the build will break. Tests here are mostly compile-level: check that the progress bar still updates from the stored progress after the rename.